The video detail screen has several small lifecycle and state bugs. After leaving a hosted (non-YouTube) video's fullscreen with Back, the screen still thinks it is fullscreen, so the next Back press behaves wrongly. Opening a related video carries over the previous video's id and playback progress. Notification subscriptions outlive the screen. Loading a downloaded video whose id is missing from, or duplicated in, the stored list crashes. Sharing does not record the action type that the activity log expects. Each of these should behave correctly so that navigation, logging and offline playback are reliable.

In onBackPressed, leaving fullscreen for YouTube goes through youTubePlayer.toggleFullscreen(), and the YouTube fullscreen listener then updates isFullscreen. The mediaExtension branch is different. It restores the appbar, sets the orientation to portrait and clears FLAG_FULLSCREEN, but it never resets isFullscreen. The next Back press therefore takes the "leave fullscreen" path again and does not close the screen or do anything else. The fix is to set isFullscreen = false at the start of that branch. I also need to update the field's doc comment, because it lists every writer.

Relaunching for a related video reuses the activity's own launch intent and replaces media_model, and all the other extras go along with it. If the screen was first opened with media_id or media_current_progress, the new launch would probably resolve the old item or seek to the old position. I could build a fresh intent, but keeping the original intent preserves whatever other extras the screen depends on. So I remove only those two keys before adding the flags. A test should launch with both extras, click a related item, and check that neither extra reaches the relaunched activity.

compositeDisposable is handed to getNotify, which holds the app-wide notification subscription. Nothing in this activity disposes it, so the subscription keeps firing into a destroyed activity. I need to check whether the base class has its own onDestroy. Overriding it here to call compositeDisposable.dispose() before super.onDestroy() closes that leak. A test should destroy the activity and assert the disposable is disposed.

The offline path parses the stored JSON and calls single { it.collectionId == mediaId }. That throws when there is no match and also when there is more than one. A stale or corrupted file then crashes the screen. I could catch the exception, but singleOrNull with an early return is simpler and leaves the loading view visible, which is an acceptable degraded state. This also treats duplicates as "not found" rather than picking one arbitrarily, and I'll make the comment say so. Tests should cover zero, one and two matching entries.

In the share branch, the app shares the link and title and then calls inputActivityLog(). Other actions probably set qr_action_type through PreferenceManager before logging, and the share branch does not. The log then records a stale or empty type. Writing "SHARE" just before inputActivityLog() fixes that, and a test should check the preference value at the moment the log is built.